The text field model still uses the old names (the `MagicObject` marker, top-level payload classes, `items` on the neighbour set, `isRequiredSet()` as a call). These no longer match the renamed validation and model API used across the forms code. Text fields need to follow the new naming so the module builds and reads consistently, with validation and macro substitution behaving exactly as before.

Today `TextFieldItem` implements `MagicObject`, which tells nothing about its role. That interface is how neighbours expose a `value` for macro replacement. Validation builds a top-level `PatternPayload` with `required`, `pattern` and `isDependent`, and macro resolution walks `neighbors.items`. The surrounding code is moving to clearer names. `FieldsValidator` now imports `app.model.rules.ValueHolder`, and group and sorting code use `allItems` on the field set. The payloads live as nested classes, `PatternRule.PatternPayload` and `RateUsPresentRule.RateUsPayload`. So this file has to follow, or it stops compiling against the renamed types.

I keep behaviour identical and only rename. `ValueHolder` replaces `MagicObject` both in the supertype list and in the `as?` cast inside macro resolution. The comment changes too, so non-holders still yield null and leave the text unchanged. The payload gets `isRequired = isRequiredSet`, now a property rather than a call, and `isCheckedEmpty`, computed from the same `neighbors.findByAlias(alias) != null` check. I'm not adding any adapters or aliases for the old names. A half-renamed API would be worse. The `RateUsPayload` import probably isn't needed here, which is worth checking. A test should pin down that macro placeholders are replaced from `ValueHolder` neighbours and left alone for others. It should also check that the pattern rule receives the same required and neighbour-presence flags as before.